The color conversion screen misbehaves in two ways. A numeric input too large for an int crashes the app on the first button. The hex color it shows also comes out wrong when a channel is below 16, because that channel loses its leading zero. Out-of-range numbers should be ignored without a crash, and the color should always read as a proper six-digit hex value.

For btn1, the click handler rejects empty input and input that fails `MatchesUtils.isNumeric`, then calls `Integer.parseInt` on `getInput()`. `isNumeric` probably checks only the characters, not the magnitude. A long digit string gets through, and `parseInt` throws `NumberFormatException`, which nothing catches. I'll wrap the parse in a try/catch and return quietly, the same way the existing guard handles bad input. I could tighten `isNumeric` or check the length instead, but catching the exception covers every overflow case and leaves the shared helper alone.

In `transColor`, `colorString` joins the three `Integer.toHexString` results. Any channel of 0–15 becomes a single hex digit, so the string can be shorter than six digits and be misread. Formatting each channel with `%02x` always gives two lowercase digits. The rgb line stays the same. A test should check that r=0, g=10, b=255 gives #000aff, and that an overflowing input such as 99999999999 returns without an exception.